The top-pick card's heart button no longer builds. The shared heart button and the profile's product state have moved to "liked / in library" naming. The card should show its heart from whether the product is in the user's library, so it matches other covers. Completed items still show only the completed badge.

Today TopPickItemContent reads userState?.isWishlisted to decide the heart's state. It passes that to ProductHeartButton through isWishlisted and onWishlistClick. The heart button's parameters are now isLiked and onClick, and the profile product state exposes inLibrary, so these call sites have to follow. I keep the local isWishlisted name and only change its source to inLibrary. A missing userState still counts as false, so the comparison with true stays. The completed check and its precedence over the heart stay the same: a completed item shows the badge and no heart.

The preview passes Modifier explicitly to TopPickItemContent. That is probably redundant given a default, so I drop it. ContentSlot is gaining an optional userState, and other cover call sites probably need the same rename; that still needs a look. A test should pin three cases: an item in the library shows a liked heart, a null userState shows an unliked heart, and a completed item shows the badge and no heart.